In the Taber's teasing procedure, the local variable that holds the player found near the Taber has a name that gives no hint of what it is, so the damage, chat message and timer logic are hard to follow. It should have a clear name that says it holds the nearest player found within range 10, or null when there is none. The same kind of variable in the night-scare procedure is getting the same treatment, and the two should read alike. Nothing about how the teasing behaves in game should change. This is purely for readability.

Right now `execute` looks up the closest `Player` with `findEntityInWorldRange` at range 10 and stores the result in a local called `lach`. It then decrements `draznilkaTimer` if the timer is above 0. Next it checks three things: a 1% roll, a timer of exactly 0, and `lach` being non-null. When all three hold, the Taber swings its main hand, `lach` takes 1 damage, and the Taber gets a 60-tick effect at amplifier 3. If the Taber is a `Mob`, its target is cleared. The player is sent the chat line, and the timer is reset to a value between 8000 and 20000. The variable is used in the null check, the damage call and the chat `instanceof Player` test. Its name explains none of that.

I'm going with `nearestPlayer`. It says exactly what the helper returns: the closest match to (x, y, z). It also matches the name the night-scare procedure is taking in place of `source`. I'm not using `target`, because the same block calls the mob's set-target with null, and the two would be easy to confuse. A bare `player` would sit too close to the `_player` pattern variable in the chat check. The local stays typed as `Entity` and the `instanceof Player` check stays, so only the name changes. Every use has to be renamed: the declaration, the assignment, the null check, the damage call and the chat check. No logic, constants or comments change.

The null case matters most. When no player is in range, the helper returns null and the whole block is skipped, which happens exactly as before. This procedure probably has its own copy of `findEntityInWorldRange`, and its parameter name still needs a look to match the `range` naming used elsewhere. A test should confirm that behaviour is unchanged. It should check that nothing fires with no player in range or with the timer above 0, and that when it does fire, the timer lands in 8000 to 20000.